The parameter names on the messaging view callbacks no longer match what is actually passed. In the view interface and in MessagingActivity, names like `searchId`/`currentPosition`, `initialRating`, `id`/`uniqueId` and `requestCode` describe values that the methods never receive, and the presenter's `openContactPicker` labels its arguments `phoneNumber` and `chatType`. These are misleading and lead to misuse. The names should say what each value is: a field key, an adapter position, a business id, product and options URLs, or a chat id. Behaviour must stay exactly as it is.

Today the activity's `launchContactPicker(String searchId, int currentPosition)` stores its arguments in `contactPickerKey` and `position` and then opens the contacts picker. The key is a form field key and the position is an adapter position, so both names are wrong. `giveFeedbackFromSettings(int initialRating)` passes its int to `AgentDetailsActivity.launch`, and that int is a business id, not a rating. `launchShoppingDetails(String id, String uniqueId)` passes two URLs to `ShoppingDetailActivity.launch`. `notifyDataSetChanged(String requestCode)` looks up a chat by id. `setBusinessViaName` names its parameter `messageToShare`. In the interface the names were different again, for example `mCurrentViewPagerPosition` and `product_id`/`payload_title`. Readers cannot tell what to pass.

This is a rename only. I will change the parameter names and leave the types, the order and the method names alone, so every caller still compiles with no edits. I will not touch the method bodies beyond swapping in the new identifiers. Renaming the methods themselves, or bringing in typed wrappers, would mean touching many call sites for no change in behaviour.

The interface and the implementations have to agree on each name. That covers the view interface, the presenter's `openContactPicker` declaration and its implementation, and the activity. While I am in the interface I will also fix the names on other view methods such as `fillRequestedForm`, `callNumber`, `removeChat` and `loadZomatoView`. I still need to check their implementations in the activity. Behaviour should not change, so the existing tests should pass as they are. At most, a test could confirm that `openContactPicker` hands both of its arguments to `view.launchContactPicker` unchanged.